The reading module's Compose lambdas still depend on our own null-check helper in app.util and call Compose inline-class members such as IntOffset boxing and Density.roundToPx directly. We want them on the standard Kotlin null check and the project's bridge layer, so they match the rest of the codebase. The absolute-offset lambda must behave as it does today.

Right now AbsoluteOffsetCalculator.invoke casts its receiver to Density and passes it to ReadingUtilsKt.checkParameterNotNull with the name "$this$absoluteOffset". It only checks that receiver for null. It then builds the offset from the captured $this_absoluteOffset density, calling roundToPx_0680j_4 on $x and $y as instance methods and boxing the result with androidx IntOffset.box_impl. I want to keep that behavior exactly. So I switch the check to Intrinsics.checkNotNullParameter with the same parameter name, which means a null receiver is still reported under that name. The rounding and boxing go through the static helpers app.bridge.Density.roundToPx_0680j_4(density, value) and app.bridge.IntOffset.box_impl.

I still use the captured density, not the receiver. Changing that would alter the results. The same swap is needed in sibling lambdas such as DescriptionOrOffset, TabletArticleListLayout and ArticleStateSetter. The ReadingUtilsKt import goes away once nothing here uses it. A test should confirm two things. First, a null receiver still fails with the "$this$absoluteOffset" name. Second, given fixed $x and $y, the result equals IntOffset of the captured density's rounded pixels, whatever density the receiver has.